A combo meal can't currently be turned into the thing the cart and the server calculations work with. That thing is the chosen main dish carrying its own price level, modifiers and menu item, plus the remaining side groups. Callers have to pick the main item out by hand, and the main group stays mixed in with the sides. That makes combo pricing and order payloads easy to get wrong. We want a single call on a combo meal that yields the chosen main item with the side groups attached, and that carries the meal's quantity.

Right now ComboMeal answers getDescription, getImages and isServed by reading properties straight off getMainComboItem(). getMainName reads comboItems[0].name of the MAIN group. ComboItem is reworked alongside this so that name, description, images and served state are read through getName(), getDescription(), getImages() and isServed(). These call sites have to follow that. It is a mechanical switch, and the fallbacks of "", Images() and false stay as they are.

The real need is the conversion. The new MainComboItem models a combo as the chosen main item plus a comboMeal of side groups. CalculationItem builds its combo_items from that comboMeal, and sideGroups() drives the takeout, delivery and foodspot checks. So the meal handed over should no longer carry the MAIN group. I write an extension, toMainComboItem, on ComboMeal. It takes the first MAIN group and, inside it, the first item with selected set. I deliberately don't take comboItems[0] the way getMainName does, because the user's choice is what gets priced. I copy id, coreComboItemId, name, description, images, translations, priceByOrderType, priceLevel and menuItem (as catalogItem), and pass the meal's quantity through. I capture the item before calling comboGroups.removeIf on MAIN, and then pass this as the comboMeal.

There are some edge cases to document. If there is no MAIN group, or nothing in it is selected, first throws NoSuchElementException. The removal mutates the receiver, so the caller's meal loses its MAIN group and a second call on the same meal throws. comboGroups also has to be a mutable list for removeIf, which I should confirm on the property's declaration. Tests should check that the selected main item is chosen over the first one, that no MAIN group remains in the returned comboMeal, that quantity and price level carry over, and that a meal with no selection throws. They should also check that the updated getters still return the same description, images and served flag.